The live-broadcast communicate component still imports its two provider factories from the `app.chat.core.di.module` package, which no longer matches where the project's DI factories live. The component should resolve its interactor and module providers from the `app.di.module` package so the project builds consistently.

Right now `LiveBroadcastCommunicateComponentImpl` pulls in `LiveBroadcastCommunicateModule_ProvideInteractorFactory` and `LiveBroadcastCommunicateModule_ProvideModuleFactory` from `app.chat.core.di.module`. Its module class, `LiveBroadcastCommunicateModule`, and the model factory are already imported from `app.di`. Sibling components are being moved the same way. The set component switches to `LiveSetServiceProviderFactory`. The upload-certificate component switches to `FirstServiceProviderFactory`. The model2 factories are also being referenced under `app.di.model2`. So the remaining references to the `app.chat.core` package here are the odd ones out, and they probably stop resolving.

My plan is to point the two imports at `LiveCommunicateServiceProviderFactory` and `SecondServiceProviderFactory` in `app.di.module`. I will keep the `create` call shapes unchanged: the module plus `liveBroadcastCommunicateModelProvider` for the interactor, and only the module for the second provider. I will keep both wrapped in `DoubleCheck.provider`, and I will preserve the ordering after the model provider. I still need to check that those two factories exist with matching `create` signatures and return types. I also want to search for any other leftover `app.chat.core.di` references. A compile of the component, plus a check that injection yields one shared interactor instance, would confirm the wiring.